The Requery-backed `Database` implementation is typed against an entity store called `e_2`. Every call on it goes through unclear one-letter methods: `a`, `b` and `a_`. The same letter means different things depending on the argument. `b` is sometimes an upsert and sometimes a delete, and `a` is sometimes a select and sometimes an insert. This makes the persistence layer hard to read and review, and easy to break. The class, and the Dagger factory that builds it, should depend on Requery's public `BlockingEntityStore` interface and call its named operations. Every method must behave as it does today.

Right now `RequeryDatabase` takes an `e_2` through its `@Inject` constructor and stores it in `data`. Every operation goes through overloaded single-letter methods. `data.a(SomeModel.class)` starts a query, and `.a_(...)` filters it. `.a(1)` caps the row count, and `.get()` yields a `Result` or `Scalar`. `data.a(entity)` and `data.a(list)` write new rows. `data.b(...)` does two unrelated jobs. With a single model, as in `upsert(FeatureFlags)`, `saveZone` and `updateSettingsModel`, it writes or replaces. With a list or a class, as in `deleteZonesInCircles`, `deleteZone` and `clear`, it removes. To know what a line does, you have to work out which overload the argument picks. That is the core problem.

The fix is to type the dependency as `BlockingEntityStore` and map each call to its named counterpart. A query on a class becomes `select`, the filter becomes `where`, and the row cap becomes `limit`. The writes split into `insert` and `upsert`, and every removal becomes `delete`. I am deliberately not adding a wrapper interface of my own, and not swapping Requery for something else. The store's public interface already says exactly what each operation is, so the rest of the class reads naturally. The casts to `Result` and `Scalar` and the trailing calls stay as they are: `firstOr`, `firstOrNull`, `toList` and `value`. That way the return handling does not shift while I rename.

The most error-prone part is the overloaded `b`, because getting its meaning wrong silently changes the data. I go through each use by argument shape. A single model built with an id, as in `flags.withId(0)`, `zone` and the settings model rebuilt with `"settings_model_id"`, is an upsert. A `result.toList()` or a class literal is a delete. In `clear`, the two class-level deletes still end with `.get()` and `.value()`, which probably forces the statements to run. I keep that chain so the deletes are not left unexecuted. Likewise, `getImageModel`, `getZoneModel` and `deleteZone` keep a limit of one. The guards in `saveZones` and `deleteZones` that skip empty lists stay as they are. So does the null check on `zoneId` in `getZoneModel`.

I leave the attribute predicates alone: `ImageModelType.ID.b(...)`, `ZoneModelType.CIRCLES.a(...)` and the rest. They belong to the generated model types, not to the store. Renaming them is a separate job, and mixing it in would widen the risk. I also notice that `upsertImageModels` and `saveImageModel` map to `insert`, not `upsert`. Whether that matches the method name is worth a look on its own. I keep this change a pure rename.

Other code has to follow. The Dagger `RequeryDatabase_Factory` holds a `Provider<e_2>` and has `create` and `newRequeryDatabase` signatures that take `e_2`. All of these need to take `BlockingEntityStore`. Whatever module provides the store to the graph probably also needs to expose it under that type, or injection will fail to resolve. I still need to check that module and any other consumers of `e_2`.

A test should mock `BlockingEntityStore` and check that each `Database` method triggers the intended operation. `upsert(FeatureFlags)`, `saveZone` and `updateSettingsModel` should each lead to `upsert`. `saveImageModel`, `upsertImageModels` and a non-empty `saveZones` should lead to `insert`. The delete paths, including both class-level deletes in `clear`, should lead to `delete`. It should also confirm that empty lists passed to `saveZones` and `deleteZones` reach no store call. Finally, the single-row lookups should apply `limit(1)`.